The dialogs and view binders still cast every findViewById result explicitly, such as (TextView) or (LinearLayout). That adds noise and brings "redundant cast" warnings now that findViewById is generic. Please drop these casts across the dialog classes so the code is shorter and builds without those warnings. Behaviour must stay the same.

In the CompanyManagerDialog constructor, the content view is inflated from dialog_company_manager. It then looks up the set-tag LinearLayout, the tagsView field, the remark TextView and the collect-status TextView, each with an explicit cast. findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The cleanup is to assign the results directly to the typed local variables and the field. A ClassCastException for a mismatched layout would still fail at the same point, because the inferred cast happens at the assignment. The cancel view's listener chain has no cast and needs no change.

The same pattern appears in the other FullWidthDialog subclasses and in TopicBannerItemBinder, so I'm doing them all together for consistency. Some of them call findViewById on this, some on a root view and some on the dialog itself, and inference works the same for all three. I'm not touching logic or listeners. There's no new behaviour to test; I only need to check that the project compiles and that each dialog still opens and binds its views.